The splash screen forwards to whatever destination class is put in its destination extra, no matter who started it. Any other app that launches the splash can pick which of our activities opens next. Only this app should be able to name a destination, and the home screen does this when it starts the splash for a result, for example to open the camera. A start from anywhere else should ignore the extra and go to the package's HomeActivity as usual.

Right now SplashActivity reads INTENT_DEST_CLASS from its intent with getSerializableExtra. If the value is non-null, it uses that class as the destination. Only when the extra is missing does it show splash_home and resolve getPackageName() + ".HomeActivity". Nothing checks where the intent came from, so any starter's extra is trusted. The INTENT_DEST_CLASS javadoc also describes the extra without any condition.

My fix is to clear destClass right after reading it unless getCallingPackage() equals getPackageName(). After that, the existing null branch sends the start home. getCallingPackage() is only filled in when the activity is started for a result. That fits, because the home already starts the splash that way when it names the camera. A plain startActivity, from us or from anyone else, gives a null caller and lands on home. That is the fallback I want. I prefer this to checking the intent's action or component, because the action is set by whoever sends the intent. The calling package is set by the system. I'll also update the javadoc to say the extra is read only when this app started the splash for a result.

For the tests, the existing camera-destination test now has to set the calling package to the app's own package before setup(). Otherwise it would fall through to home and stop asserting the permission request and the forward. A new test starts the splash with a foreign action and a destination extra, but no calling package. It idles the main looper for a second and checks that the next started activity is HomeActivity, not the named class.